The composer's instance-comparison method is called `check` at every call site, in AlertContent and across many other composables. That name doesn't say what it compares, and it is easily confused with the neighbouring `hack`, `prem` and `vip` calls. I want the call sites to use a name that states plainly that they ask whether an object instance changed since the last composition. Readers of the remember and dirty-flag logic shouldn't have to guess.

In AlertContent, each of the three alert variants opens a group and calls `composer.check(this.navigator)`. It reads `rememberedValue()` and builds a new `NavigatorAction` (with 22, 23 or 24) only when that check returns true or the slot holds `SlotValues.EMPTY`. The rest of this is sound. The issue is only that `check` hides the meaning: the call asks whether the instance differs from what the slot recorded last time. I'm renaming the call to `changedInstance` rather than adding a wrapper or leaving both names. Keeping two names would leave readers unsure whether they behave differently. The arguments, the `SlotValues.EMPTY` fallback and the group keys all stay the same.

The same call appears in many other files: ImageComposables and ThemeDefaults, which feed the result into dirty bits; ItemListRenderer and ProtectionContent, which combine it with `|`; and others. All of them have to switch together, including the comment in TextLambda that names the method. The composer class itself probably needs its declaration renamed, which still needs a look. Any remaining `check` callers would fail to compile, so a full build is the main guard. A test should confirm that a callback is still reused when the navigator instance is unchanged and rebuilt when it changes.